Several helper methods on the radio activity have names that probably don't describe what they actually do. That makes the track-info code hard to follow. The track-info listener should call those helpers under accurate names, with exactly the same behaviour for the user.

Right now, when track info finishes loading, TrackInfoLoadedListener does the following on the Radio187121 instance. It removes dialog 3 and calls resetTrackInfo. It fills the title, artist, album, year, Shoutcast and description fields. It calls prepareTrackInfo and sets showingTrackInfo. It calls updateTrackInfoDialog and shows dialog 2. The activity's helpers are being renamed to hideProgressAction, refreshPlaylistView and updatePlaybackUi. This listener is one caller that has to follow the new names. The runnable that shows only title and description gets the same renames, and it is also renamed to Radio187121ShowTrackInfoRunnable. Any other callers still need a look, or the build breaks.

I keep the call order exactly as it is. That includes setting showingTrackInfo before the UI update here, which differs from the runnable's order. The change is then purely a rename. The comment about resetting first probably no longer matches a call named hideProgressAction, so it needs checking. A test should pin down the observable result. Dialog 3 is removed and dialog 2 is shown. The fields come from the item and trackInfo. A null trackInfo leaves artist, album and year blank, and Shoutcast is always empty.